In the scan results list, tapping a finding row a second time while its cleanup is still running starts the action again. Also, the "You are at risk! Clean your Data" finding does not reliably clean the empty folders. Repeated taps should be ignored while the action runs, and the data finding should always delete the empty folders.

In the row click handler of ScanFragmentAdapter, a tap sets holder.virus visible, then captures the SCANMODEL at that position and runs the action that matches its name. Nothing stops a second tap while the work is still running, so the action can be started twice on the same row. The visibility of holder.virus already marks an action in progress, so I return early when it is VISIBLE. That avoids a separate flag I would have to reset myself. I still need to check where the view is hidden again, because a recycled holder left VISIBLE would ignore every tap.

The data finding is checked as an else-if chained to the earlier branch that calls Kill_BGP_Cashy, so the two can never both run. I turn it into a standalone if, so cleanFolder runs whenever the name matches. Tests should show that a double tap runs the action once and that the data finding cleans the folders.